The trip POI marker generator hard-codes trip id 13 to decide when a marker shows the first word of the POI name instead of its index. The special trip should come from the app's shared configuration, so another build or dataset can change it without touching marker code.

Right now `TripPoiIconGenerator.getCachedClusterItemIcon` compares `tripId?.rawValue` to the literal 13. For that trip it takes the first whitespace-separated word of `clusterItem.item.name`, strips dots, and draws that as the marker label. Other files use the same kind of magic number: category 21 for 3D models, trip 8 with audio guide 22 and other audio guide trips with 24. I am moving those into `ApplicationPreferences` in `application_core`, and this generator should read its trip id from the same place instead of keeping a private constant.

So I import `ApplicationPreferences` and compare against `ApplicationPreferences.indexedPlacesTripId`. The nullable `tripId?.rawValue` comparison stays as it is, so a null trip still falls through to the other branches. The new property must exist in `ApplicationPreferences` with an Int value of 13, so current behaviour is unchanged. A test should check that a generator for that trip id gets the first-word label, and that any other trip id, or none, does not.